The watchlist screen drives its delayed refreshes through a local handler, using the bare numbers 1 and 2 as message codes. One code means "re-sort the list" and the other means "just tell the adapter the data changed". These numbers recur at about a dozen call sites, so a reader has to work out each time which one is meant. A slip between them would silently swap a full sort for a plain refresh. The codes should read by intent at every call site, with no change to when or how the list is sorted or refreshed.

Today every place that schedules or cancels a watchlist refresh on mLocalHandler passes raw integers. The pattern at every scheduling site is the same: remove 1 and 2, in either order, then post either 1 or 2 with a 100 ms delay, so a burst of calls collapses into a single queued message. Going by the surrounding branches, 1 is the sort request and 2 is the plain data-changed notification. The callback that checks mZxgComp.getCurColNo() == 0 posts 2 when no sort column is active and 1 otherwise. The column-header click paths and the tap near line 3487 post 1. The display-option resets post 2, and so do the path that shows mbShowZxgDxbJTJB and ResetZxgUpDownShadowState. ResetGroupInfo and the exit path, which sets mbExitFlag, only cancel both codes.

The problem is readability and fragility, not behaviour. Nothing at a call site says whether 1 or 2 means sort, so the meaning lives only in the handler's dispatch and in comments. Some call sites remove 1 then 2, others remove 2 then 1. That order is harmless, but it makes it harder to see that the intent is always "cancel both". Someone editing one of these branches could easily post the wrong number and get an unsorted list or an extra sort without any compile-time hint.

I want two named constants in this class, MSG_STARTSORT and MSG_NOTIFYDATACHANGED, used at every removeMessages and sendEmptyMessageDelayed call. They must keep the values 1 and 2, because whatever handleMessage does with msg.what has to keep matching. I still need to look at the handler body and make sure it tests the same values, ideally through the same constants, so the two sides cannot drift. I considered an enum or wrapping the cancel-then-post pattern in a helper method. But Message.what is an int, and a helper would change the structure of many call sites at once. Plain int constants keep this a pure rename.

Edge cases are mostly about completeness. Every literal use of 1 or 2 on mLocalHandler in this file has to be converted, including cancel-only sites like ResetGroupInfo and the exit path. Otherwise a leftover literal could hide a future renumbering bug. I also need to keep the existing ordering and the 100 ms delay exactly, and keep the null checks that some sites already have. ResetGroupInfo and the exit path call mLocalHandler without a null check today, and this work leaves that as it is.

Other things to touch: the comments still say "messages 1 and 2". They remain accurate while the values are unchanged, but they read oddly next to names, so I may reword them later. I should also check whether anything outside this class posts to this handler with raw numbers. Probably nothing does, since the handler looks local, but it is worth a search.

For testing, the behaviour to pin down is unchanged dispatch. A header click or a sort-column callback with a non-zero column should end in exactly one sort after the delay. A display-option reset, or the column-zero case, should end in exactly one data-changed notification. Rapid repeated calls within 100 ms should still leave a single pending message. After exit or ResetGroupInfo, neither message should be pending. A check with a controllable looper would catch an accidental value mismatch between the constants and the handler.